When a friend is picked as the opponent in the challenge setup, whether from the friend list or from the result that comes back after picking, the setup probably does not keep both the friend's id and name. The game should then count as played against that friend.

Both places that take a friend choice, onFriendSelected and the result branch that checks that id and name are non-empty, write to the cache with setPlayerId first and setPlayerName second. My reading is that setting the name resets the stored id, since a hand-typed name means the player is no longer a friend. If so, the id is wiped right after it is written. The setup then likely shows the right name but has no friend id, so later steps that check for a friend opponent see none. I still need to confirm this in the cache class.

The smallest fix is to write the name first and the id second, in both places, so the id is the last value written. I would rather not change the cache setter itself, because typing a name by hand should probably still clear a stale friend id. The result path still sets nothing when either value is empty, and onResume still refreshes the screen after the result arrives. A test should select a friend and check that the cached id and name both match. It should also check that starting the game counts as playing against that friend.